Tapping the device ID row on the profile screen does not hand the device ID to the screen for copying. Today the handler feeds a launch target into a card binding instead. Users need the row to copy their device ID, and a test should prove it.

Today variant 0 of IntentHandlerAction casts its argument to BaseCardBinding and calls applyValue with profileViewModel.launchTarget. Nothing reaches a copier, so the row never produces a device ID. I will have that branch take a profile.DeviceIdCopier and call copyDeviceId with the view model's stored ID. I am keeping the null-parameter check so a missing receiver still fails early. The class also imports Function1, Intrinsics and the unit value through unclear short names, and its default branch casts to an unclear type. I will move these to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Unit.INSTANCE and java.util.Collection. The "(this Collection)" behaviour stays the same.

The view model getter I call, getPrivacyPolicyVersion, has a name that does not match what it returns. The prefs accessor the test compares against, getLanguage, is the same. Both still need a look to confirm they really return the device ID. The test marks prefs as checked and registers the listener. It then hands a recording copier to the emitted intent and pins three things: exactly one value is copied, it is 36 characters long, and it equals the stored ID.